Java code that works with IranFutureDetailFragment needs to reach the fragment's delegated properties (viewModel, binding, args) in declaration order, the way it does for other fragments. Today the Kotlin class gives Java no way to get at that property table.

IranFutureDetailFragment declares viewModel, binding and args as delegated properties. Each has a KProperty, but nothing collects those into a table that Java can read from a static field. Several sibling fragments are getting the same treatment now: AddConditionFragment, RealEstateBondListFragment, StockListFragment and others. So this class needs the same shape. That means a companion object holding a @JvmField array of KProperty<Any?> references, built from IranFutureDetailFragment::viewModel, ::binding and ::args. I use @JvmField so Java reads a plain static field instead of going through Companion.getX(). I also add the KProperty import.

The field name is not the same everywhere. Some siblings use PROPERTIES and others use delegatedProperties1. I need to check which name the Java caller for this fragment expects, because a mismatch only shows up when that code is compiled. Order matters too, since Java probably indexes into the array. It has to match the declaration order of the three delegates in this class. A test should check that the array has three entries with the names viewModel, binding and args, in that order.